The review screen ("Wiederholung / Tekrar") draws its own crimson top bar by hand: a back arrow, a white title and a gold "Wort x / y" counter. The practice and word-game screens carry near-identical copies of the same bar. Any tweak to the bar's colour, padding, elevation or back-button label has to be repeated in every copy, and the copies are already starting to drift. The review screen should use the one header all screens share, without any visible change in behaviour. The back button must still return the user, and the word counter must appear only while there is a word to review.

Right now ReviewScreen opens its Column with a full-width Surface in TurkishCrimson with 4.dp shadow elevation. Inside it is a padded Row holding an IconButton with the auto-mirrored ArrowBack icon ("Zurück", white), which calls onBack. Next to the button sits a Column with the bold 17.sp white title "Wiederholung / Tekrar". Below the title it shows "Wort ${currentReviewIndex + 1} / ${reviewWords.size}" in GoldAccent at 12.sp, but only when word is non-null. GamesScreen and PracticeScreen have the same block with their own strings. That duplication is the real problem, so I am moving all of them onto one shared composable in ui.components, which I am calling ScreenHeader.

ScreenHeader takes a title, a subtitle string and an optional onBack. It renders the same crimson Surface, Row and padding, and shows the back arrow only when a callback is given. I prefer this over keeping per-screen copies with a shared style object. The layout itself is what repeats, not just the colours, and a nullable onBack also covers screens that have no back navigation.

The awkward edge is the empty state. Before, the counter line was simply left out when word is null. The shared header takes a non-null subtitle, so I pass an empty string in that case. I need to check that ScreenHeader skips the subtitle Text when the string is blank. Otherwise an empty gold line adds height to the bar on the empty-review view. There is also a small visual difference: this screen used 12.sp for the counter while the other screens used 11.sp. Whatever size ScreenHeader picks, this screen's counter may shift by a point. I accept that as the cost of one consistent header.

Here, the ArrowBack, Surface and GoldAccent imports become unused and go away. Icon and IconButton stay because the VolumeUp speak button still uses them, and TurkishCrimson is probably still used further down. A test should check these things: the title renders; "Wort 1 / N" shows when review words exist; no subtitle text appears in the empty state; and tapping the "Zurück" button invokes onBack exactly once.